Looking up a Hello note by an id that has no row currently crashes, because the code reads column values from a cursor that is not on any row. The lookup should report a missing note to the caller instead of throwing. The cursor also needs to be released on every path.

Right now the single-note lookup in DBHello queries TABLE_HELLO by KEY_ID and calls cursor.moveToFirst() without checking what it returns. It then builds a Hello from getString(0) through getString(12). When no row matches, moveToFirst returns false and the cursor stays before the first row, so the first getString throws. The cursor is never closed, on the failing path or the normal one. I plan to test the result of moveToFirst. If it is false, I close the cursor and return null, which tells the caller that no note has this id. On success I close the cursor after building the Hello and before returning it.

Returning null fits this class better than a default object. DBCounter can fill in zero counts for a missing row, but an empty Hello would be a fake note. The other note and time helpers get the same treatment.

Callers of this lookup probably assume a non-null result and still need to be checked. A test should cover three cases: a missing id returns null, an existing id returns all thirteen fields intact, and calling the lookup repeatedly does not leave cursors open.